In NativeCrashBridge, the constructor parameter is named abEventHandler even though it is stored in and used as the registry field. The logging check in openNativeSession also passes a bare 2 as its level. Both make the class harder to read. The parameter name should match its role, and the level should be self-explanatory. Behaviour must stay the same.

Right now the constructor takes a DoubleCheckProvider called abEventHandler. It assigns that to this.registry and subscribes a DeferredHandler(5, this) on it. The name says nothing about what the object is for here, and a reader has to follow the assignment to see that it is the registry. I'll rename the parameter to registry so it matches the field. I'll keep the explicit this.registry assignment, because the shadowing is then plain to see. Separately, openNativeSession calls Log.isLoggable("FirebaseCrashlytics", 2). The value 2 is Android's Log.VERBOSE, and the call it guards is Log.v, so using the named constant states the intent.

Both edits are pure readability. The arguments, the subscribe calls and the logged message all stay the same, and the message is still built before the check runs. No callers change, because parameter names are not part of the call signature. A test only needs to confirm that construction still subscribes the handler, and that openNativeSession still subscribes an OpenSessionTask with the same sessionId, timestamp and appData.